The NMOS skeleton parser crashes with a NullPointerException instead of handling bad input. This happens when the bundled default skeleton resource is missing from the classpath. It also happens when a program or elementary stream element can't be turned into a bean. And it happens when a stream element comes before any program element. The parser should log a clear error for a missing resource and skip elements it can't use, so the service keeps running.

When no skeleton file name is given, the parser falls back to loading the default resource, so the stream can come back null. The code then passes that null straight to parse. The catch block only handles FileNotFoundException, so a missing resource shows up as an unrelated NPE. In visitNodeList, getBeanFromElement can probably return null for an element it fails to map. Putting a null ProgramBean into nmosSkeletonMap as a key is risky. A stream element seen before any program, or after a program whose bean was null, makes nmosSkeletonMap.get(currentProgramBean) return null, and calling add on that throws.

I'll guard the call to parse with a null check and log that defaulNmosSkeletonFilename wasn't found. That keeps it separate from the existing file-not-found message. I'd rather not throw, because the catch block already follows a log-and-continue style. In the visitor, I'll only insert a program when its bean is non-null, and only add a stream when both esBean and currentProgramBean are non-null. Streams are dropped quietly in those cases. A log line there may be worth adding too. Tests should cover a missing default resource producing an empty map without throwing, a stream element placed before any program, and an element whose bean conversion fails.